The return screen no longer builds. The payment utilities moved into the app's util package, and several APIs it relies on were renamed: the amount-formatting helper, the session-token getter and the service callback's result method. ReturnActivity still uses the old names. It needs to compile against the current APIs, and refunds and voids should behave exactly as before. Other screens need the same update.

ReturnActivity imports PaymentUtils from the old util package. In its text watcher it calls AmountFormatter.stripFormatting. For the request it takes the session with PaymentUtils.getSessionToken2, and it overrides onResult in its ServiceCallback. The sibling screens (transfer, send invoice, the Norsa transfer) are moving to app.payment.util.PaymentUtils, removeFormatting, getSessionToken and onSuccess, so I'll do the same here. I'm not adding adapters or keeping old aliases around. The callback method is overridden, so @Override will fail the build if onSuccess isn't the real name, and that protects against a silent no-op. This is purely a rename. The parsing, the NumberFormatException fallback to 0, the intValue cast (the watcher caps input at 999999.99) and the result-code check all stay as they are.

What I still need to check is whether the renamed methods mean the same thing. removeFormatting should strip exactly what stripFormatting stripped, and getSessionToken should return the same GUID the old getSessionToken2 did. Otherwise refunds could send a wrong amount or a stale session. A test should show two things. First, that formatted input such as "1,234.56" parses to 123456 cents. Second, that a successful response with result code 0 still subtracts the returned amount from the transaction.